In the paper protocol screen, the field that holds the merchant view model is called `viewModel8`. The name says nothing about what it is, and the trailing number suggests there are seven others to keep track of, which there aren't. Anyone reading the photo-upload code has to scroll back up to learn what `viewModel8` refers to. The field should get a descriptive name so that the attach and upload calls read clearly. Behaviour must stay exactly the same.

The activity keeps a public field of type MerchantViewModel called `viewModel8`. It is set in the setup code through ViewModelProviders.of(this).get(MerchantViewModel.class) and then attached to the activity. Later it is used twice in the photo result handling. In both branches, the taken photo's path is passed to uploadFileFromPath. The returned LiveData is observed, and the slot's URL is set to AppParams.fileViewUrl plus response.code. The only problem is the name: "viewModel8" does not say which view model it is, and the number has no meaning that the code makes clear.

I'll rename it to `merchantViewModel`, which matches its type and the MerchantRepository generic on the class. I'll update the declaration, the assignment, the attach call and both upload observers. I'm not changing the field's visibility, type or how it is obtained, and I'm not touching the upload logic or the captured `slot` index. A deeper cleanup, such as using the base class's own view model if BaseActivity provides one, would change behaviour and is a separate question.

The field is public, so I still need to check whether any other class, such as an adapter or fragment, reads `viewModel8` directly. If one does, it must be updated at the same time or the build breaks. A full project build will catch any missed reference. There is no behaviour to test beyond that. A quick manual run that takes a photo in each branch and checks that the slot URL updates after upload is enough to confirm nothing shifted.